The security screen's code is cluttered with leftovers that make it harder to read. The view lookups in bindViews carry redundant casts, and the Play Store fallback catch uses a cryptic exception name. The code should be tidied with no change in behaviour.

Right now bindViews casts each findViewById result to TextView or ImageView by hand. Since findViewById became generic in the AndroidX / API 26+ era, the target type is inferred from the field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. The catch around the market:// intent names its ActivityNotFoundException "anfe", an unclear abbreviation, although the block never uses it. I want to rename it to the conventional "e". Neither edit changes runtime behaviour. The generic lookup still fails with a ClassCastException if a layout id points to a different view type, just as the explicit cast does.

This is part of a wider cleanup across the activities: the same casts are being dropped and names made clearer elsewhere. A compile plus a quick launch of the screen should confirm it still binds its views and opens the store link.